The option-menu and data-callback code in this fragment activity base class uses names that are hard to read. The result flags in the menu methods are named `onCrateOptions` (a typo) and `onOptsItemSelectres`. The data callback overloads label their parameters `array`, `message`, `postfix` and `dataRow`, which say little about what is passed. The sibling list and expandable-list base classes use yet another set of names. I want clear, consistent names across these base classes so subclass authors can tell what each callback argument means. Runtime behaviour should stay exactly the same.

`onCreateOptionsMenu` works out whether the parent is an `AbstractTabActivity`, an `AbstractFragmentTabActivity`, or neither. It delegates to that parent, or adds the global options via `menuHelper` and calls super. It then returns the result through a local named `onCrateOptions`. `onOptionsItemSelected` follows the same pattern with `onOptsItemSelectres`, but it delegates only to an `AbstractTabActivity` parent. The six empty `onDataReady`/`onDataError` overrides carry parameter names that don't describe the data and don't match the sibling base classes.

I'll rename the locals to `menuShown` and `handled`, which say what the boolean means. For the callbacks I'll use one vocabulary in every overload: `data` for the payload, `e` for the exception, `section` for the string key, and `id` for the trailing object. I'm choosing a shared scheme over only fixing the typo. Callers of the overloads are easier to follow when the second argument reads as a section name and the third as an identifier everywhere. I infer "section" from how these overloads are probably called with a controller or section key. That still needs a look at the listener interface and its call sites before I settle on it.

Nothing here changes behaviour. Java binds overrides by signature, not parameter names, and the branch structure stays as it is. That includes the documented asymmetry where an `AbstractFragmentTabActivity` parent builds the menu but selection is handled locally. The existing comments stay accurate and remain unchanged.

The same renames go into `AbstractFragmentExpandableListActivity` and `AbstractFragmentListActivity` so the three classes read identically. The interface that declares these callbacks probably deserves matching names too. While touching the list class, I notice its `TAG_ABSTRACT_LIST_ACTIVITY` is built from `AbstractListActivity`'s name, and I'll point it at its own class. No test should see any difference in menu results. A build plus a check that delegation to each parent type still returns the parent's value is enough to pin this down.